The shared image grid adapter, GridImageAdapter, now exposes its settings and contents differently. It has a `showDelete` property, a `data` property and a `getFileThumbs()` function, and the old accessor forms no longer resolve. The key-node add screen still uses the old forms, so it does not build. It needs to use the adapter's current API while keeping its behaviour: the delete icon, the nine-image limit, preview and submission.

This screen treats GridImageAdapter as if its members were bean-style getters and setters. It calls `getData()` to read the files for the request, sets `isShowDelete`, and reads `fileThumbs` as a property before copying it for GPreviewBuilder. The adapter's declarations have changed, probably to Kotlin-native members: a `showDelete` property, a `data` property, and thumbnails returned by a `getFileThumbs()` function rather than a property. The old synthetic names stop compiling. I could keep aliases in the adapter so callers stay untouched, but that leaves two spellings for the same thing. Every other screen that uses these adapters is being moved in step, so I will update the call sites instead.

Behaviour has to stay the same. The request still gets only the server ids mapped from the adapter's data. `selectMax` stays 9. The preview still gets its own ArrayList copy of the thumbnails. The `onItemClick` override here already takes `View?`, which matches GridImageAdapter, so it stays as it is. I still need to check that `data` returns the same mutable list that `getData()` used to return, because upload callbacks elsewhere may add to it. A test should confirm that the screen builds, that delete icons appear, that tapping an image opens the preview at the right position, and that submitting sends the uploaded ids.